When duplicate hiding is turned on, channel search is meant to show only one channel per stable key. Results that come through the empty-result recovery path can apparently still contain duplicates. Search should hide duplicates the same way no matter which path found the channels.

Today `searchByName` runs first, and its results are deduplicated by `stableKey` straight away when `groupSource` is true. If the list is empty, the code compares stored channel names against the query to decide whether the search index is stale. If it is, the code rebuilds the index and searches again, and that second search repeats the `distinctBy` inline. The filter therefore exists in two places. Any other assignment to `channels` inside the empty-result branch, which still needs a look, would probably skip deduplication altogether. Every new fallback would also need someone to remember to copy the filter.

I'll apply the `groupSource` check once, after the whole empty-result block and before the `isSourcesList` early return, and drop the inline copy. This does not change whether the initial list counts as empty, because `distinctBy` never empties a non-empty list, so the stale-index decision stays the same. Tests should cover three cases: a search with duplicates that hits directly, one that succeeds only after the index rebuild, and one with hiding turned off. With hiding on, each result key should appear once; with it off, all matches should come back.